MainActivity wires up its layout and tab host through view-injection calls whose names (com.c.a.d_2, a_2, d) are unclear and tell a reader nothing. This makes the activity hard to read and maintain. The activity should use the readable xUtils view-injection API so that it is obvious what sets the content view, injects the tab host and runs injection in onCreate. Behaviour must stay exactly the same.

Today MainActivity sets its layout with the class annotation com.c.a.f.a.a_2(R.layout.fragment_tabs). It marks the FragmentTabHost field with com.c.a.f.a.d(R.id.mytabhost). In onCreate, after super.onCreate, it calls d_2.m(this), which probably runs the injection that fills the field and sets the content view. These names look like a class-level layout annotation, a field injection and an inject call. So I map them to the xUtils names: ContentView for the layout, ViewInject for tabHost, and ViewUtils.inject(this) in place of d_2.m(this), with the import updated to match. The resource ids and the point in onCreate where injection runs stay the same. Code further down probably reads tabHost right after injection, so the call has to stay before the tab setup.

I keep the annotation-based approach rather than switching to setContentView and findViewById. That would be a bigger behavioural change, and other screens probably rely on the same injection. I still need to confirm that com.lidroid.xutils is on the classpath and that the other files moving off the com.c.a packages change together. If they don't, the two injection systems could sit side by side. A test should launch MainActivity and check three things: the fragment_tabs layout is shown, tabHost is not null, and the tabs are built.